The simple-bet confirmation dialog no longer builds, because the bet adapter and the view model it relies on have a different API now. It should work with that API and still list the chosen selections and show the correct selection count in its header.

Right now the dialog fills ConfirmBetSimpleAdapter by calling setItems(userBetSimpleSelections), then sets the max and min values. The header reads viewModel.countUserBetSimpleSelections as a property and passes that number to getQuantityString, once to choose the plural form and once as the format argument. In the new API the adapter's selections are an assignable items property and the view model returns the count from getCountUserBetSimpleSelections(). So both call sites have to move to the new forms. The same kind of reshaping is going on in other screens, such as MyPurchasesActivity, so I won't add compatibility wrappers here. That would leave two ways to do the same thing.

Behaviour must not change. The comment says the adapter has to exist before inflateLayout() attaches it to the RecyclerView, and that order stays as it is. I still need to confirm that assigning items refreshes the adapter the way setItems did, or the list could come up empty. A test should check that one selection gives the singular header text and three give the plural. It should also check that every selection appears in the list and that the min and max amounts still apply.